The world's tick thread does not keep its frame rate. Its sleep is worked out from the time since the previous tick rather than from how long the current tick took, so the rate drifts away from the target. Also, if the world is stopped before its first paint, the thread never ends. Ticks should come at the configured rate, and stop should always end the thread.

Right now `run()` loops until `workGraphics` exists, checking nothing else. A `stop()` before any paint leaves the thread sleeping in that loop forever. `runnerStop` is also a plain field written by another thread, so the tick thread may never see the change. I make it volatile and have the wait loop give up when it is set. For pacing, the sleep is `frameDelay - delta`, and `delta` is the time since the previous tick. That time already includes the last sleep, so the next sleep comes out near zero and the ticks probably run well above the target. I considered fixing up `delta`, but that is tick state and other code probably relies on it. Instead I record the time just before `tick(now)` and sleep for `frameDelay` minus the time the tick took. A tick longer than the frame skips the sleep, and `frameDelay <= 0` still ticks continuously.

The test starts and stops a world that is never shown, which must not hang. It then shows a real one and counts ticks over two seconds using `getStats` after `resetStats`. At 50 ticks a second the count should be between 80 and 120.